The song list's "set as alarm", "set as notification" and "set as ringtone" menu items have misleading handler names: the helper calls look like playback commands (play in order, repeat one, shuffle). They should read as what they do, making the track the default alarm, notification sound or ringtone.

In the SongAdapter popup menu, rv_menu_set_as_alarm calls helper.playInOrder, rv_menu_set_as_notification calls playRepeatOne, and rv_menu_set_as_ringtone calls playShuffle. Each casts itemEntry.mediaId to int. The MediaActions interface declares these methods, so the names probably come from an earlier playback-focused interface. Anyone reading the adapter would think these items start playback. The add_as_* items pass a String id and a boolean to setAlarm and its siblings, but those parameters are named path and success, which is misleading too.

I'm renaming the three interface methods to setAsDefaultAlarm, setAsDefaultNotification and setAsDefaultRingtone, and updating each call here. Calls are matched by meaning, not by position. I'm also renaming the set* parameters to id and add, and passing add to values.put directly. That drops the explicit Boolean.valueOf call, since autoboxing still produces a Boolean, without changing what gets stored. RingtoneActions and any other implementers, overrides or callers of the old names still need a look so everything compiles. A test should check that each menu id reaches the matching default-setting method with the int id.